NativeAdHolder keeps its event store and click handler as raw types, and the click handler field is called eventDispatcher even though it handles clicks. Debug logging wraps its arguments in explicit Object arrays. The holder should declare these collaborators with their ad type, use a name that matches their role, and log in the plain varargs style.

Right now NativeAdHolder declares EventStore and AdClickHandler as raw types. It constructs them with raw constructors, the store under the "mimosdk_adfeedback" key, and the handler wrapping that store. Because the types are raw, nothing checks at compile time that the adData passed to report or handleClickAsync is really an AdInfo. I'll make both fields generic over AdInfo and build them with the diamond operator. I'll also rename eventDispatcher to clickHandler, because a reader expects "dispatcher" to send events, and that is the store's job, not this one's. In trackEvent I'll pass the varargs straight to Logger.debug instead of building an Object array. That assumes Logger.debug accepts varargs, which RewardVideoLoader's logging does in the same change.

A public field rename breaks every caller. ClickTracker reads holder.eventDispatcher, so it needs to switch to clickHandler. Other callers probably exist, so I'll search for the old name. The generic parameters also assume EventStore and AdClickHandler accept a type argument, and I should check that. Behaviour should not change at all. trackEvent still reports against adData, which stays null until a load stores an ad, and a compile plus a click-tracking check should confirm the same events go out.